One branch of the screen's composable lambda draws the wrong thing. Its text, modifier, icon and subtitle values are handed to the PDF preview composable instead of the small statistic tile they belong to. That tile should appear with its texts and icon.

In ScreenComposable's invoke, the kind-2 case passes first, fourth, second, fifth and third to PdfComposer.PdfPreview, cast as String, String, Modifier, V0.f_2 and String. It also passes the composer, w0.d_2.Z(changed | 1) and defaultFlags. The comment above the case says this kind keeps a String where other kinds keep an action, and keeps the icon in the fifth slot. Two strings, a modifier, an icon and another string is the shape of a tile with a label, value and icon, not of a document preview. So the dispatch probably points at the wrong PdfComposer entry, and the screen gets a PDF preview, or a failure, where a tile belongs.

I will only change the callee to PdfComposer.statTile. The casts, argument order, change-flag recomputation and defaultFlags stay as they are. Rebuilding the lambda is not needed, because only the target is wrong. I still need to check that statTile's parameter order really matches this cast order. A test should invoke kind 2 and confirm that statTile receives these same values in this order, and that the other kinds still dispatch as before.